The response message classes in the verse meta package build their hash codes through a shared helper called HashCombiner2. The name says nothing about what the helper is for, and the trailing "2" hints at an earlier version that does not matter to readers. I want the helper to have a name that says it combines field hashes for protobuf messages, with every caller updated and all hash values exactly as they are today.

Today each message's hashCode, for example in ListSharedResponse and its nested data message, starts from the descriptor hash. For each present field, or each non-empty repeated field such as guids or sharedNotes, it passes the running hash, 37, the field number and 53 to HashCombiner2.combine, then adds the field's own hashCode. The unknown fields are folded in with a factor of 29 and the result is memoized. Nothing here is wrong. The problem is only the name: HashCombiner2 does not tell a reader that it exists to mirror protobuf's field-number mixing. A rename that keeps the signatures is the smallest fix. Changing the arithmetic, or inlining the 37/53 steps into each class, would risk moving hash values and would spread many copies of the same expressions.

The helper class itself has to be renamed in the app.compose package. I also need to check that both of its entry points survive the rename. Most callers use combine, but GetMyVerseSpacesResponse uses combineHashCode. Every message class importing the old name has to switch, including CancelCollectionResponse, GetRolesResponse, NoteAuditInfoResponse and the other responses. Any stray reference would break the build. A test should pin the behavior: hashCode values for sample messages stay identical before and after. Equal messages should still hash equally, and a missing field should still hash differently from a default-valued one.